The audio player activity carries some noisy code around its track-info lookups. Each background task is started by wrapping its single argument in a hand-built one-element array, even though the execute calls take varargs. The playlist click handler also casts the adapter's item to AudioItem when the adapter probably already returns that type. These redundant arrays, casts and any import they leave unused raise IDE and lint warnings and make the code harder to read. Tidy them up without changing behaviour.

The activity starts three kinds of info tasks: a Fetcher given the html string, an asset task given the AssetFileDescriptor from getAssets().openFd(trackFilename), and a RemoteInfoTask given audioItem.uri. Each call builds an explicit array such as new String[]{html}. These execute methods are probably AsyncTask-style varargs, so passing the single value directly makes the compiler build the same array, and the tasks see identical parameters. In the playlist handler, adapter.getItem(itemPosition) is cast to AudioItem. PlaylistAdapter likely declares getItem to return AudioItem already, so the cast does nothing.

I'll pass each argument directly and drop the cast. With the array literal for AssetFileDescriptor gone, that import is no longer used, so I'll remove it too. The openFd call keeps its place inside the try block. Its IOException still reaches the same catch, which clears infoTask and closes the progress dialog as the comment there says. I won't reshape the task classes or their listeners, since the goal is just to clear warnings. The null check on the adapter stays as it is.

Two things need checking first. I need to confirm getItem's declared return type, because if it returns Object the cast must stay. I also need to confirm that no other code in the file still uses AssetFileDescriptor by name. There is no behaviour change for a test to pin down. A clean build with fewer warnings, plus a quick run that loads local, asset and remote track info and selects a playlist item, should be enough.